When the voucher screen's fragment is recreated by the system, for example after process death or a configuration change, it loses whether it was opened to load all vouchers or only a subset. It falls back to the default and shows the wrong list. The choice made when the fragment is created should survive recreation.

Right now newInstance only assigns loadAll to a plain field on the new VoucherFragment, and onCreateView passes that field into the VoucherViewModel. When Android recreates a fragment it calls the no-argument constructor and restores only the arguments Bundle and saved state. Plain fields are reset, so loadAll comes back false regardless of what the caller asked for. The standard fix is to put the flag in the arguments Bundle. I could save it in onSaveInstanceState instead, but arguments are the idiomatic home for creation parameters and are restored automatically.

In newInstance I'll store the boolean under a private key and call setArguments. I'll keep the field assignment too. In onCreateView, before building the view model, I'll read the flag back from getArguments(), using the current field value as the default so that a fragment created without arguments behaves as it does now. The comments need updating to match. A test should recreate the fragment, for example through a scenario recreate, and check that loadAll is still true.